When the session token expires, every request that is in flight at that moment comes back with a 401, and each one triggers its own logout. The user can see the logout flow run several times in a row. A burst of 401s should log the user out exactly once. Every caller should still receive its onFailure with the real status code and then its onFinish, as it does today.

Right now there are two non-200 branches in AsyncHttpHelper, and both dispatch the same inline block. That block calls callback?.onFailure(code), then callback?.onFinish(), and then, if code == 401, it builds a TokenExpiredLogoutPresenter with ActionApplication.getInstance() and calls logout(). Nothing checks whether a logout has already happened. So if five requests are pending when the token expires, the user gets five logouts. The cause is that each response handles its 401 on its own, with no shared state to consult.

I want a shared condition that is already true before the first logout and false after it, rather than a new flag in this helper. The login state fits that. I'll gate the logout on ActionCache.getInstance().isLogin(). The first 401 then finds the user logged in and logs out, and the later ones find nobody logged in and skip it. This only holds if logout() actually clears whatever isLogin() reads, and does so before the next dispatched 401 runs. That still needs checking in the presenter and the cache. The dispatch executor probably serializes these calls, for example on the main thread, but if no executor is configured, the block runs directly and two IO threads could both pass the check. I'll move the duplicated block into one private httpFailure(code, callback) so both branches share the gate. The -1 and 500 paths never log out, and they stay as they are.

A test should send several 401 responses while the user is logged in and assert that logout runs once. It should also assert that every callback still receives onFailure(401) and onFinish, and that a 401 arriving when the user is not logged in does not call logout.